The upload handlers in MultiGridView and in several activities switch on bare numbers: 20 for "upload token received", 21 for "upload failed", 888 for "upload finished" and 999 for "upload progress". These codes must match whatever the upload helper and token fetch send. Each screen repeats them, and only comments explain their meaning, so they are easy to mistype or let drift. The cases should refer to shared, named message codes so the meaning is explicit and defined in one place.

In MultiGridView the static handler switches on msg.what. Case 20 sets busy and calls ImagesUtil.uploadToQiNiu with imgPath, a fresh file name and the order token. Case 21 drops the last filename entry and re-adds the add slot. Case 888 swaps the trailing local path for the stored URL using msg.obj. Case 999 reads an Integer progress from msg.obj. The same four literals are repeated across CertUserPersonalActivity, UserEducationActivity, CertMyCompanyActivity, CertUserProfessionActivity, UserEditInfoActivity and WallPagerChangeActivity. The producer side probably uses the same bare values. I will name these codes in the shared Constants class under com.telmevik.kuaims.entity and switch each handler to those names. I prefer that to per-class private constants because the codes are a contract between ImagesUtil, the token request and every consumer. Defining them once keeps the contract in one place.

For this to compile as case labels, the constants must be compile-time static final ints. Their values must equal the current literals, 20, 21, 888 and 999, so nothing changes at runtime. The senders still need a look, and ideally use the same names. I'll leave unrelated codes such as 22 in UserEditInfoActivity alone. A test should check that each constant keeps its old value. It should also check that a message with the token, failure, success or progress code still reaches the matching branch, for example that progress updates the last filename index.